The view-object classes build their delegated-property metadata through a `Reflection` helper imported from the `unnamed` package, calling a method named `k`. That helper is not the Kotlin runtime's reflection factory. The classes should use the standard Kotlin JVM runtime class instead, so they compile and link against the real library. The index order of each metadata array must stay exactly the same.

Each of these classes fills a static `KProperty` array with `MutablePropertyReference1Impl` instances. In `ContactDetailsItemVo` the order is category, value, isIconVisible. Each reference is passed through `unnamed.Reflection.k`, and it is unclear what that helper is or whether it exists in the project's dependencies. The Kotlin runtime offers `kotlin.jvm.internal.Reflection.mutableProperty1`, which takes a `MutablePropertyReference1` and returns a `KMutableProperty1`. That matches the objects being built here. I swap the import and rename each call. I keep the element order untouched, because the getters and setters index into this array and the class comment warns that reordering would swap properties.

The same fix applies to the sibling classes that share the pattern: ItemTabFilesVo, SyncStateVo, InviteFamilyMemberBottomSheetVo, InternetDataUsageVo, AutoSyncFolderItemVo and StoryDetails. StoryDetails calls `Reflection` but lacks the import entirely, so it needs the import added. After the change I should search for any remaining `unnamed.Reflection` usages. A useful test builds each class, sets every delegated property, and checks that each getter returns its own value. It should also check that the name reported by each array entry matches its index.